Several Robolectric tests fake an installed app, such as the Flash player or the Sina Weibo client. Each one builds a PackageInfo and registers it with the shadow package manager by hand. RecommendSoftActivityTest keeps its own fuller private helper for the same job. This duplication should go: every test should fake an installation the same way, through one shared helper.

VideoSearchTest, SwfPlayActivityTest and ShareActivityTest each repeat three lines. They create a PackageInfo, set packageName, and call installPackage on the shadow of some PackageManager. Some take it from the activity and some from RuntimeEnvironment's application. RecommendSoftActivityTest has a private static install(pack, versionCode) that does more. It also sets versionCode and registers a ".Main" activity with a MAIN/LAUNCHER intent filter. The result is two ways to fake an installation, and they drift apart.

I'll move that fuller install into TestHelper as a public static method, with a short javadoc. Then each test static-imports it, and I can delete the now-unused PackageInfo, ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager imports. I'm choosing the richer version over the bare three-liner so that RecommendSoftActivityTest keeps its launcher behavior.

The Flash and Weibo callers now also get a launcher activity and versionCode 1. That is harmless, and probably closer to a real install. Using the application's PackageManager should behave the same as the activity's, since Robolectric probably shares one shadow, but that needs a look. The existing assertions stay as the check. The missing-app dialog must still show before install, and the package must still be detected after it.